After logging in, the player's own name is never set, so screens such as the bank's account list that show the player lack it. Also, after a bank message is closed and the player returns to the bank, the list may no longer respond to moving down. Both should work, with tests that keep them working.

The login reply handler in MessageHandler copies userId and userName into the session and sets player.charId, but it never sets player.name. Anything that reads the player's own name, probably including the bank's list view, gets nothing. The simplest fix is to copy session.userName into GameMidlet.player.name right after session.userName is read, rather than looking it up later in each screen. In BankJobsTest, right after pressing 6 and checking that mode is 1, I will assert that the name is "bk_list", which I take to be the account this test logs in with.

The second gap shows up at the end of the flow that closes a message and presses the right soft key to get back to the bank. The test only waits for BankScreen and stops there, so it would not notice if keys were still going to a finished dialog. I will record selectedIndex, press 8, and expect the selection to move down by exactly one row. The starting row must not be the last one, or the move may be clamped. Other screens need the same key-routing check, so some fixes elsewhere probably need a look.